When the player directly fetches a lesson's audio and that same lesson is also in the download queue, the queued request cancels the direct fetch and deletes its partial file. The player, which is waiting for that fetch to finish, is left stuck. The direct fetch should finish undisturbed.

Today, when a queued download starts and its lesson equals `pendingDownloadId`, the code sets `currentDownloadId` and then calls `deleteTrack(id)`. That cancels the direct `downloadTrack` request, removes its partial file and clears `pendingDownloadId`, so the queued request can fetch the lesson again. The direct call is the one the player waits on, so cutting it off breaks playback of the lesson being played. Restarting from scratch also throws away bytes already fetched. I would rather treat this case like the existing duplicate of `currentDownloadId`: resume the queued continuation with false, and leave the direct fetch alone. `currentDownloadId` stays untouched and no `Finished(1)` state is sent for it.

What I still need to check is what callers do with a false result. It matters whether the lesson shows as downloaded once the direct fetch ends, rather than being left marked as not done. A test should queue a lesson while `downloadTrack` is fetching it. It should then assert three things: the direct fetch completes with its file intact, the queued request returns false, and no progress state is emitted for that queued request.